Radio87561StreamInfoListener keeps its activity and captured audio item in fields named this$0 and val$item. Those names are unclear and hard to read, and its sibling stream-info listeners have the same problem. Give the fields plain, descriptive names without changing how the listener behaves.

The listener holds a Radio87561 and the AudioItem it was created for. onStreamInfo forwards that item and the result to showTrackInfoDialog. onError stores the html in lastBadHtml when errorId is -1 or -3, and ignores every other code. The only problem is naming: this$0 and val$item tell a reader nothing, and the `$` makes them look special when they are just ordinary final fields. I will rename them to radio and item, which match the constructor parameters that already exist. Every use through `this.` is updated with them. The switch and its fall-through into an empty default stay as they are, so behaviour does not change.

Several other StreamInfo listeners for other Radio classes carry the same unclear names. They should get the same rename so the naming is consistent across them. Because this is a pure rename, any existing test should still pass unchanged. That test should pin down three things: onStreamInfo passes the captured item to showTrackInfoDialog; codes -1 and -3 set lastBadHtml; and any other code leaves lastBadHtml untouched.